The more-menu listener callbacks `adventure()` and `beautiful()` don't say what they do, so anyone implementing them has to trace the dialog to learn which one is feedback and which is picture-in-picture. Give the callbacks names that describe the menu actions they handle.

`HomeVodMoreDialog.onItemMoreClickListener` declares two callbacks. The dialog calls `adventure()` after dismissing itself when `rl_feedback` is tapped. It calls `beautiful(pipLayout)` on the PiP tap and stays open. Implementers such as `HomeVodCacheDetailMoreClickListener`, `HomeVodDetailMoreClickListener` and the anonymous object in `HomeVodDetailActivity` have to guess from those names that one builds a feedback pop and the other toggles PiP. I'll rename them `onFeedbackClick()` and `onPipClick(iv)`. That follows the usual on-event naming and keeps the signatures unchanged, so behaviour doesn't move.

Because it's an interface rename, every implementer and every call site has to change in step, or compilation breaks. The comment in the dialog that says the view is handed to `beautiful()` needs updating too. While I'm in `HomeVodDetailActivity`, `LikeAnimationUtils.document` has the same problem and becomes `animateLike`. I still need to look for other callers of it. No behaviour changes, so a successful build covering all implementers is the main check.